The gallery screen leaks resources when sharing or setting images. If copying an asset to storage fails partway, a truncated file stays behind and could later be registered or offered as a real image. The asset streams used to set the wallpaper are never closed, and the media-store query cursor is left open. All three should be cleaned up so nothing broken or dangling is left behind.

In Gallery127662 an asset is copied to a destination file, and that copy is what gets returned as outputUri. When an IOException hits partway through, the catch only prints the stack trace, so `dest` stays on disk half-written. A later pass could probably find it and register it with the media store or hand it to a share target. Deleting `dest` in that catch is the simplest fix. Nothing useful is lost, because the copy failed anyway. The wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without ever closing it. I'll wrap the call in try/finally so the stream closes whether setStream succeeds or throws, and leave the existing IOException handling around it as it is. The cursor from the media-store lookup is also never closed. I'll close it, null-checked, once mediaUri has been worked out and before the ACTION_ATTACH_DATA intent is built.

Gallery127662_Content has the same patterns with portraitFile, the cursor `c` and the `ins` streams, so it needs matching changes. A test should force a copy failure and check that no destination file is left. It should also check that the wallpaper stream is closed even when setStream throws, and that the cursor is closed on both the found and the inserted paths.